When scrolling through the feed log list triggers loading the next page and that request fails, either with an unsuccessful response or a network error, the page is silently skipped. The next scroll jumps past it, and those logs never appear. A failed "load more" should be retried at the same page, so that no entries go missing.

The scroll listener increments currentPage before calling loadLogs(false), and loadLogs always reads currentPage to build the request. On success that is fine. But neither the unsuccessful-response branch nor onFailure undoes the increment. They only clear isLoading, hide the progress bar and show a toast. So the next scroll near the bottom increments again, and the failed page is never requested. The simplest fix that keeps the existing "advance, then request" contract is to step currentPage back by one in both failure paths. Only do it when reset is false, because a reset load does not go through the scroll increment and presumably sets the page itself. Probably it resets to the first page, though I should check where reset handles currentPage.

I also update the comment in the scroll listener so it says the page goes back on failure. A test should fail a load-more request, scroll again, and check that the same page number is requested. It should also check that a failed reset load leaves currentPage unchanged.